Screens, including ones written in Java, need a simple way to dismiss the soft keyboard. Today each caller has to look up the InputMethodManager and find the focused view by hand. We want one shared helper that works from Kotlin and Java and does nothing when no view has focus.

This util file holds small Kotlin view extensions such as TextView.setDrawables, which wraps AppCompatResources. There is nothing here for the keyboard. Hiding it means getting the InputMethodManager and calling hideSoftInputFromWindow with the window token of some view, and that view is usually the activity's currentFocus. currentFocus can be null, for example when nothing is focused, so the helper must return early in that case and not throw.

I'll add an Activity extension so Kotlin callers can write activity.hideSoftInput(). Java callers would have to call it through the file class as a static that takes the activity. The other util files are getting plain top-level wrappers under a @JvmName, like showToastIn and asMutableLiveDataOf, so I'll follow that pattern with a top-level hideSoftInput(activity) named hideSoftInputOf. The new Java and Kotlin screens can probably use it. A test should check that calling it with no focused view does nothing, and that with a focused EditText the keyboard is asked to hide.